The hidden-apps settings page does not work as a page of its own. Opened without a caller, it neither shows which apps are already hidden nor saves the user's choices, so apps cannot be hidden or unhidden from there. It only works as a picker that reports back to another screen, and even then the caller has to expect one fixed request code. The screen should also behave like a normal fragment, since neighbouring settings screens are moving to the standard fragment classes. Opened directly, it should preselect the hidden apps and apply the new selection when the user leaves.

Today HiddenAppsFragment extends BaseFragment and uses that class's own members. It reads the raw `arguments` field, sets `calledSuper = true` in onResume and onPause instead of calling super, and reads a `targetFragment` field in onDestroy. When there is a target, it sends the selected package names back through onActivityResult with a hard-coded request code of 1000, so the caller has to match that number. When there is no target, onCreate leaves the selection empty and onDestroy does nothing with it, so the checkboxes are lost.

The other settings screens are moving to androidx: SearchFragment and FolderDrawerFragment now extend Fragment and call super in their lifecycle methods. I'll do the same here. I'll switch to androidx Fragment, use getArguments(), call super.onResume() and super.onPause(), and get the target from getTargetFragment(). Without the old base class, the unqualified ItemClickListener in the adapter and view holder is probably no longer reachable. So I'll spell it AppListUtils.ItemClickListener, which is the interface the class already implements. For the result, I'll pass getTargetRequestCode() rather than 1000. The caller then chooses the code when it sets the target. Any caller that relied on 1000 needs a look to confirm it registers with a matching code.

The missing feature is the mode where there are no arguments and no target. I'll read the saved set from CustomAppFilter.getHiddenApps() in onCreate. The list works in package names but the filter stores flattened component names, so I'll unflatten each entry and keep its package. If ComponentName.unflattenFromString returns null, for example because the entry has no slash, I'll keep the raw string as if it were a package name, so nothing is silently dropped.

In onDestroy, with no target, I'll turn the selection back into components. I'll walk launcherItems, and for every activity whose package is checked, add its flattened component name to a new set. Then I'll save the set with CustomAppFilter.saveHiddenApps and call CustomAppFilter.reloadAllProfiles(getContext()) so the launcher applies it. Building the set from scratch means an unchecked package drops out of the saved set. A package with several launcher activities gets all of them hidden, which fits the package-level checkboxes. One thing to confirm is that launcherItems is always filled before onDestroy can run, because the new branch iterates it directly.

The target path keeps its shape. The selection is copied into a new ArrayList before going into the intent, and the result is still RESULT_OK under the "selected_items" extra. The toolbar calls to SettingsActivity in onResume, onPause and onDestroy stay as they are. Choosing the mode by whether arguments are present is simple but strict: a caller passing arguments must still supply selected_items. I'll keep the saving branch tied to the absence of a target, so a picker use never overwrites the hidden set.

A test should cover three cases. First, opening the fragment with no arguments checks exactly the packages of the stored hidden components. Second, leaving it saves one flattened component per launcher activity of each checked package and none for unchecked ones. Third, when a target is set, the target gets the copied list under its own request code, and the stored hidden set is left untouched.